The P2P request details screen's action click handler does not match the rest of the app. The IntentBuilder package is now intents, and activities now raise their blocking progress indicator through showProgressDialog. The listener needs to follow both so it compiles and shows progress the same way as the other click handlers.

Today ActionClickListener imports IntentBuilder from the old intent package. In its case 2 branch it casts the target to BlikP2PRDetailsActivity and calls activity.showProgress() before building PerformP2PRUserActionParameters and starting a P2PRAsyncTask. The project is moving IntentBuilder to the intents package and renaming the base-activity progress method to showProgressDialog. The other listeners, AcceptP2PRConfirmListener, AcceptP2PRClickListener, IndexedClickListener, PerformTransferAction and PerformTopUpClick, are changing in the same way. If this file keeps the old import and the old call, it will stop compiling once they go away. So I only change the import and that one call, and leave the cast, the parameter building and the task execution as they are.

I don't add a shim or alias for the old name. That would leave two names for the same base method, and the other callers are moving anyway. The other branches of the switch still need a look in case any of them also call a renamed method. I also haven't checked that hideProgress keeps its name, so that is worth a look. A test should pin down that a case 2 click shows the progress dialog before the task runs and that it still sends the transaction's P2PR id and description.